The login-way include binding, like other view bindings in the project, looks up its children through `R.ViewIds`. View IDs actually live under the resource class's `id` group, so these references are wrong. The bindings should resolve `email_way_tv` and `phone_way_tv` through the normal generated ID references so the module builds and binds.

`IncludeLoginWayLayoutBinding.bind` sets `id` to `R.ViewIds.email_way_tv` and later `R.ViewIds.phone_way_tv` before each `ViewBindings.findChildViewById` call. Android puts view IDs under `R.id`, so these references most likely fail to compile, and the same `R.ViewIds` pattern runs through the ButterKnife `_ViewBinding` classes and several other `*Binding` classes. I could add a `ViewIds` alias so every call site keeps compiling. That would only hide the mismatch and leave a second source of truth. Renaming each reference to `R.id.*` is the smaller, standard fix.

The `missingId` control flow stays as it is. `email_way_tv` is still looked up before the root cast to `LinearLayoutCompat`, and the `id` value still feeds the missing-view error. The other binding classes need the same rename; any not yet done still need a look. A test should check two things. First, it should inflate the include layout and bind both TextViews. Second, it should remove `phone_way_tv` and check that the failure names that ID.